The block command class has picked up clutter that makes it harder to read than it needs to be. The create path copies the target coordinate into a second variable for no clear reason. Tab completion computes a selected block it never uses and hard-codes the current-block token that already has a named constant. The helper that resolves a block from a name tests the same condition twice. I want this tidied as part of a wider readability pass, with command behaviour, messages and completion suggestions exactly as they are today.

Right now, creating a block copies `block` into a final alias, `fBlock`. That alias is used for the zone rights lookup and inside the `update` lambda that calls `getOrCreate`. A comment above it says the selected coordinate is always used for creation, even when args[1] names a block elsewhere. That is true, but it is also true without the alias. So I can use `block` directly in both places and drop the alias along with its comment. The catch is the lambda: it only compiles if `block` is effectively final. I need to check that nothing earlier in the method reassigns it. `fName` has to stay, since `name` is probably reassigned further up.

In tab completion, the owner branch adds the literal "$". The name lookup compares against `CURRENT_BLOCK`, so the same token lives in two places and could drift apart. I'll use the constant in both. Before relying on that, I should confirm `CURRENT_BLOCK` really holds "$", or the suggestions users see would change. The `SET_GROUP` branch also computes `selected` and then hands off to `GroupCommandHelper.groupTabCommand` without using it. Dropping that local removes a `selectedBlock` call that does nothing.

The resolver already checks `CURRENT_BLOCK.equals(name)` in its outer `if`, then checks it again inside. I'll remove the inner check. I'll also return the by-name lookup directly instead of assigning it to `result` first. Control flow stays the same. With the current-block token, the block at the player's selection is returned if one exists. Otherwise it falls through to looking up the literal name.

The same pass covers small clean-ups in other files: renaming a parameter to `player`, removing a redundant `getPlayer()` call, a clearer loop variable name, and a Javadoc opener fix. None of these should change behaviour. Tests should pin down four things. Create uses the selected coordinate and still respects `ALLOW_BUILD`. Owner completion still offers the current-block token first, then owned names. `SET_GROUP` completion still delegates. And a current-block argument with nothing at the selection falls back to the name lookup.